When a leashed player and their holder end up in different worlds, or a leashed player leaves the world their fence is in, the leash tick breaks instead of quietly waiting. A cross-world leash should simply be left alone until both sides share a world again.

The repeating task walks the player-to-owner and player-to-fence maps. It calls updateLeashVisual and then leashed.getLocation().distance(...) on the owner's or fence's location. The only guard is a null check. When the two locations are in different worlds, the distance call fails, probably with an exception from Bukkit. That probably cuts off the rest of that tick's loop, so other leashes stop being processed too. Teleporting someone to another world is enough to trigger it.

I add a world-equality check to each existing guard so the entry is skipped with continue. I could instead unleash on a world mismatch, but skipping keeps the leash state, so pulling resumes once both sides share a world again. It also adds no new release path. The visual update is skipped as well, since it runs after the guard. The tests should teleport the leashed player into a new world and tick. For a plain player leash and for a fence-tied leash, they should assert that the output is the expected unchanged leashed result.